The screen-width helper used by our dialogs is misspelled as "getWithMetrics", and the dialog constructors take a flag oddly named "canAble" that just means whether the dialog can be cancelled. Both names mislead readers and make the helper hard to find by search. Please give them clear, correctly spelled names across the dialogs and the base dialog, without changing any dialog's size or cancel behaviour.

Today each dialog, DialogPermission among them, sets its window width to a fraction of the screen width it gets from the utility getWithMetrics. That utility returns resources.displayMetrics.widthPixels, and the result is truncated with toInt. For DialogPermission the fraction is 0.92, so 1080 becomes 993. The constructor parameter canAble is passed straight to BaseDialog, which calls setCancelable with it. I'll rename the helper to getWidthMetrics. The top-level overload's JvmName becomes getWidthMetricsOf, and its parameter becomes context, since that is the type it takes. The parameter canAble becomes cancelable, which matches setCancelable.

I could add a deprecated alias under the old name to keep old callers compiling. I'd rather rename in one pass, because every caller is internal to the app. That means updating both the extension form and the top-level form at all call sites, and fixing the comments that name the helper. Those sites include DialogPermission, DialogStartYearlySub, DialogDeleteMyDesign, DialogFeedback and RatingDialog. Other files probably call these too, and a project-wide search should catch them. Any Java callers would see the changed JvmName, so they need a check as well. The fractions and the truncation stay as they are. A test could pin down that a 1080-pixel width still gives 993 for DialogPermission, and that the cancelable flag still reaches setCancelable.